LiveHomeFragment drives its pull-to-refresh container through calls named g0(), i0() and j0(). Nobody reading the fragment can tell what those do. The fragment's calls should read plainly: checking whether refresh is allowed, jumping to the top on a type switch, and smooth-scrolling to the top from the toolbar button. Behaviour must not change.

The fragment makes three calls on refreshLayout with opaque names. Before starting a load it checks g0() to see whether refreshing is allowed, then calls setCanFresh(false) and setRefreshing(clearList). In selectType it calls i0(), and the iv_home_tb_left click calls j0(). In PullToRefreshCoordinatorLayout, g0() just returns the can-fresh flag, so isCanFresh() describes it exactly and pairs with the existing setCanFresh. Judging by where they are called, i0() is probably an instant scroll to the top when the list content is swapped, and j0() a smooth scroll when the user taps the toolbar. I'll call them scrollToTop() and smoothScrollToTop(), but I need to confirm their bodies in the layout class before settling on those names.

This is a pure rename, so the layout class has to expose the new names, and every other caller of g0/i0/j0 in the project needs updating or the build breaks. The null checks and the surrounding logic stay the same. No new test is needed beyond making sure everything compiles. A quick manual check should confirm that switching type still jumps to the top and that tapping the toolbar button still scrolls smoothly.